A store manager's next-week view returns the wrong shifts because the week starts on the Saturday instead of the Sunday, and updating the manager's own password, email and phone writes values that are not the logged-in manager's. Both should reflect the current manager's data and week.

In nextWeekShifts, someSunday and someSaturday are both assigned WorkLinkSystem.nextWeekSaturday before checkShift() runs. That is a copy-paste slip: the range collapses to a single day rather than Sunday through Saturday. The fix is to take the start from WorkLinkSystem.nextWeekSunday. In the details-update method, the WHERE clause already keys on loggedUser's employee_id and company_id. The three bound parameters, however, read password, email and phone from user, which is probably some other or stale object. I bind them from loggedUser so that the new values and the target row come from the same object. I still need to confirm that loggedUser holds the edited values when this runs.

The facades need matching fixes. Their nextORpreviousWeekShifts methods throw away the DAO result and return an empty list, and StoreManagerFacade's two getVacations overloads call nextWeekShifts and availableForShift instead of the DAO's getVacations. A test should check that next-week shifts include the Sunday and the days between, and that an update changes exactly the logged-in manager's row with the expected values.